The test doc comments refer to numbered "jobs" such as "Job 2's sync" and "Job 4's login". These numbers mean nothing to someone who only reads the test code. They should be reworded so each comment describes what the helper or test covers, without relying on an outside numbering.

In AppTestCase the Javadoc on sync() opens with "Job 2's sync", and the one on loginStudent() opens with "Job 4's login after a sync". The same "Job N" labels appear at the top of the test classes built on it: SyncTest, VersionNoticeTest, StudentHomeTest, TitelsTest, AccountsTest and InfoPagesTest, plus the StudentTestCase base. Nothing in the code defines those numbers. A reader has to guess what they index, and they will go stale if the numbering changes. The rest of each comment already says what happens, so I can drop the numbering and keep that description.

I'll replace the labels with plain wording, such as "The sync" and "The student login after a sync", and leave the method bodies alone. All the affected test classes need the same pass. Probably some files I haven't reached carry labels too, so I should search for "Job " and "job " across the tests. This only touches comments, so no test needs to change.